In the image preview screen, pictures whose path starts with "https://" fail to show, because they are treated as local files. Tapping the select checkbox when the current index does not point at a valid preview item can also crash the screen. Remote https images should display, and the checkbox should do nothing in that case instead of crashing.

When the preview loads a picture, it adds "file://" in front of any path that does not start with "http://". So an "https://..." path turns into "file://https://...", and loadImage tries to read it as a local file. The comment above that check already says the intent is to support http images. Making the test accept both "http://" and "https://" fixes the case without touching loadImage. Matching is case-sensitive, so an upper-case scheme would still get the prefix. That seems acceptable for now.

In the selectCheckBox click handler, previewList.get(currentIndex) is called with no bounds check, even though the code already checks item for null. I'll only read the item when currentIndex is at least 0 and less than previewList.size(), and otherwise use null, which the existing null check then skips. Tests should cover an https path loading as a remote image and a click with an out-of-range index doing nothing.